The activity that shows an experience's attached files does not build, because its view bindings and click handling point to an unclear `id_2` nested class on the R classes instead of the usual resource-id class. Its title, file container and back button should resolve to the layout's real ids. Then the screen compiles, the title and file fragment show, and back closes it.

Right now ExpListActivity reaches every view id through `R.id_2`: the `@BindView` fields for `taldarex_title` and `fl_files`, the fragment transaction that swaps `FileShowFragment` into `fl_files`, and both the `@OnClick` annotation and the `switch` case for `taldarex_back`. The standard generated resource class exposes these ids under `R.id`, so these references probably don't resolve. The same pattern shows up across many sibling activities (EnterFormDetailActivity, KnowledgeTypeActivity, ChoiceDepartmentActivity, BudgetApplyActivity and others), so I'm fixing it consistently rather than adding some alias class for `id_2`. That alias would only keep an odd name around.

I'll keep each reference's qualifier as it is. Bare `R` stays bare, and the explicit `com.taldarex.wuye.R` stays explicit, since which package's R is meant is a separate question. The `switch` on `view.getId()` needs these ids to be compile-time constants. That holds for `R.id` in an app module, but it's worth a look if this code lives in a library module. The deferred data hand-off to the fragment stays as is. To check the fix, the project should compile, and opening the screen should bind the title, attach the fragment into the frame, and finish the activity when back is tapped.